Several custom views build their layout parameters with bare -1 literals, for example as the "true" value in RelativeLayout rules. This is hard to read and relies on an undocumented value. The wanted outcome is the framework's named constants in place of these literals, with layout behavior unchanged.

In AudioPulseView each layer gets RelativeLayout.LayoutParams of MATCH_PARENT by MATCH_PARENT. Then addRule is called for CENTER_VERTICAL and CENTER_HORIZONTAL with -1 as the subject. RelativeLayout treats any non-zero subject for these verb-only rules as "on", and its TRUE constant is -1. So the behavior is already correct, but a reader has to know that to see what -1 means. Swapping in RelativeLayout.TRUE states the intent. It also keeps the rule-setting code consistent if the anchor-style rules, which take view ids, get used near it.

I could use the single-argument addRule(verb) overload instead. That is probably equivalent, but keeping the two-argument form with TRUE is the smallest and most obviously neutral edit.

MediaPost has the same pattern. Its play icon uses CENTER_IN_PARENT with -1, and a custom view is added with FrameLayout.LayoutParams(-1, -1), where -1 equals MATCH_PARENT. I'll update both there as well.

Since nothing changes at runtime, a test would only need to confirm that the layers and the play icon stay centered and the custom view still fills the decor view.